The shared event and click handler class in this build only covers reading history, the invite poster reload, the book stack tab selection and comment deletion. Several screens still lack the handling they need. The two web view screens get no activity-result or file-chooser callback. The episode dialog does not follow play progress: it should track whether playback is running and highlight the chapter now playing. The check-in dialog does not redraw. The Ali player view does not apply the stored quality track once the player is ready. These screens should behave correctly without each one needing its own listener class.

Today a_2 implements Callback2 and ItemClickCallback. Its event switch handles kinds 17, 18, 20 and 21, and any other kind falls through and does nothing. A handler built with another kind number is silently a no-op. That is the likely reason the web views, the episode dialog, the check-in dialog and the player view show no reaction: they probably construct a_2 with kinds 9, 10, 14, 15 or 16, or expect it to serve as a result callback or a prepared listener, and the class supports none of that.

I keep the single-class design, keyed on target and kind, rather than introducing a separate listener class per screen. The class already works this way, and its callers probably build it with a kind number, so extending it avoids touching every construction site. I add two interfaces: ActivityResultCallback<ActivityResult> and IPlayer.OnPreparedListener. In onActivityResult I dispatch on kind. Kind 9 calls MyWebViewActivity.onResultReceived and kind 10 calls WebViewActivity.handleChooserResult, and every other kind returns quietly. I still need to confirm that both static methods exist with those signatures and are accessible from this package. Kind 16 only holds a permission callback, so it needs no branch here. I'll note that in the class comment instead of inventing behaviour for it.

For the prepared listener, the kind field is not a dispatch key. It is the stored quality index, and onPrepared passes it to view.player.selectTrack. This is a slightly odd reuse of the field, so I document it in the class comment. I guard on view.player being null, since the view may release its player before the callback arrives. I should check that AliPlayerView exposes player as a field this class can reach, and that the index stored by the caller is a valid track index. Passing an unrelated kind here would select a wrong track.

Kind 14 receives a PlayProgressEvent. It always copies the playing flag into dialog.isPlaying. It updates dialog.video and calls controller.selectChapter only when the new video has a non-null chapter id, the controller exists, and the chapter differs from the current one (or no video is set yet). This avoids redrawing the list on every progress tick, which would be wasteful and could make the list jump. Edge cases are a null video, a null chapter id, and a dialog whose controller is not yet built. In those cases only the playing flag changes. VideoDialog needs public isPlaying, video and controller members, and the controller needs selectChapter. Those need checking or adding alongside.

Kind 15 redraws the CheckinDialog through renderData, but only once signData has loaded, so an early event does not render empty state. CheckinDialog must expose signData and renderData.

Tests should pin these behaviours down. Kind 14 with the same chapter id twice should call selectChapter only once, yet update isPlaying both times. A null chapter id or a null controller should leave dialog.video unchanged. Kind 15 with null signData should not render. onActivityResult with kinds 9 and 10 should reach the right activity, and other kinds should be ignored. onPrepared should select the track equal to kind and should tolerate a null player.